ClientSideChecksOverlayInteractor now lives in the usnap overlays package, not the dalmenia one, but this file still imports it from the old location. That stale reference breaks the build. Every consumer needs to resolve the class from its current package.

This file imports ClientSideChecksOverlayInteractor from com.uber.dalmenia.overlays. The class has moved to com.uber.usnap.overlays, so the old import no longer resolves. The fix is only a one-line import change. ClientSideChecksOverlayView and AutoScanner keep their com.uber.dalmenia.overlays imports, and the other call sites I'm touching also keep some of their dalmenia imports, so I won't assume the whole package moved. I also won't add a re-export shim in the old package; pointing callers at the real location is simpler.

The move comes with other changes in sibling files. ClientSideCheckError becomes OverlayError, InternalGalleryController moves to usnap and its Dependencies becomes GalleryButtonPresenter, and several interactor call targets change (onStart, closeCamera, reportError). This file, in the part I'm changing, only needs the import. I should still check that no usage here relies on a member that was renamed, and confirm the module compiles.